The KDoc comments in SurveyDialog refer to a callback called onSubmit. The dialog's submit callback is actually named onBtnSurveyOk, so the comments mislead anyone wiring up the dialog. They should name the real callback. StarDialog has the same stale reference.

Two comments in SurveyDialog mention onSubmit. One sits on the choiceNSelected fields. It says callers must read them through the isChoiceNSelected getters because onSubmit does not pass them. The other sits on wantsContact. It says nothing in the class changes the value, so onSubmit reports whatever the caller set. The callback is probably named onBtnSurveyOk now, so both comments point at a name a reader will not find. I will replace onSubmit with onBtnSurveyOk in both places. I will keep the wording otherwise the same, because what the comments claim still holds.

StarDialog has the same problem in the comment on isPositive, which says the value is passed to onSubmit. It needs the matching rename to onBtnStarOk. No behaviour changes, so there is nothing for a test to pin down. I still need to search the project for any other onSubmit mentions in comments or docs.